The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from views and one from util, and the method names differ between copies. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained implementation rather than several homemade copies. The binding behaviour must not change: the same views are found, the checks run in the same order, and the same missing-ID errors are raised.

ImageTextBinding2.bind currently calls ViewFinder.findChildViewById from views for the icon, title, subtitle and arrow. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The sibling bindings, including ButtonPanelBinding, BannerLink and GamesScreenBinding, use the same helper. ImageTextBinding uses a util.ViewFinder.findChildView with explicit casts. AndroidX's ViewBindings.findChildViewById is generic, so the results assign straight to ImageView and TextView without casts, just as the current calls do. I am swapping the import and the call name and leaving the surrounding logic alone. The lookup order, the "Missing required view with ID: " message and the first-failure-wins behaviour all stay as they are. I am not rewriting the control flow into one shared style, because that would mix a behaviour-neutral cleanup with structural edits.

The edge case to keep in mind is that the AndroidX helper searches the root's direct children and then recurses. I still need to confirm the old local helpers did the same. If one of them also matched the root itself or searched differently, results could shift. Other bindings that import either ViewFinder must move too, and the androidx.viewbinding dependency has to be on the classpath. Once nothing references the local helpers, they can probably go. A test should bind a complete layout successfully, and bind layouts each missing one ID to confirm the reported name matches the first missing view.